The generated view binding classes in com.pelvemex.ts.databinding, including the one for R.layout.meal_report_item, implement an interface named a_2 and look up child views through a helper, c_2.o. Both names are unclear, so the bindings do not match the standard AndroidX view binding contract. Code written against that contract cannot accept these bindings, and readers cannot tell what the lookup does. The bindings should implement the standard AndroidX view binding interface and use its standard child lookup. Which views bind, and which missing id gets reported, must not change.

Today MealReportItemBinding wraps a CardView root and implements a_2. Its bind method runs five lookups in a fixed order: guideline, tvCouponAmount, tvCouponCode, tvRoute and tvTimeAndService. Each one casts the result of c_2.o(rootView, id) to its type, a Guideline or an AppCompatTextView. If a lookup returns null, the method breaks out of the missingId block, and the id held at that point is the one reported. The problem is not in that logic. The problem is that a_2 and c_2.o are unclear names rather than the AndroidX ViewBinding interface and ViewBindings.findChildViewById. Callers that expect a ViewBinding cannot use these classes.

I could inline rootView.findViewById at each site instead. I'd rather use ViewBindings.findChildViewById, because it is the lookup the AndroidX library provides for exactly this purpose. Using it also keeps every binding in the package uniform. Before switching, I still need to confirm that c_2.o behaves the same way: it should search under the root and return null when the id is absent. Otherwise the null checks and the first-missing-id ordering could shift. The labelled-block structure, the casts and the lookup order stay as they are. I also need to check that getRoot matches the signature ViewBinding declares, and that the androidx viewbinding dependency is on the classpath.

The same swap of imports, implements clause and lookup calls has to happen across the package. That covers ActivityCargoBookingReportBinding, AdapterChildGroupTabReportBinding, LayoutNewCoachToolbarBinding and the other bindings. Any code that refers to a_2 directly probably needs to refer to ViewBinding afterwards.

A test should inflate meal_report_item and check that all five fields are non-null. It should check that the binding is assignable to ViewBinding and that getRoot returns the CardView. It should also check that dropping one of the ids still makes bind fail and reports that id.